The flash sale page test only checks that the view model holds sale info with the expected id. It never confirms that the loader goes away or that the running sale's products actually show on screen. A page that loads its data but renders nothing would still pass. The test should check what a buyer sees.

Right now theFlashSalePageShowsTheRunningSale opens FlashSaleProductListingActivity for sale 1. It waits until currentState().flashSaleInfo is non-null and asserts its id is 1. That proves the data arrived, but it says nothing about what the page shows. The other in-app tests are moving toward checking visible text and taking screenshots, so I'm doing the same here. I wait up to 300 ticks until the shown texts contain "Beras Pandan Wangi 5 kg" and "Gula Pasir 1 kg". Then I take a "flash-sale" screenshot.

Containment alone would miss two things: the order of the products, and a product that shouldn't appear. So I filter the shown texts down to those two names plus "Kopi Bubuk 165 g" and assert the result equals exactly the two names in that order. If Kopi Bubuk appears, the test fails. It is probably the out-of-stock item the updated comment alludes to, though I should confirm that against the stub data. The id check goes away, since the names cover it.